The dialog code still builds against the old session-layer base classes, BaseDialogFragment and BaseBindingDialogFragment, and against old helper packages and names. Examples are the util DisplayUtils, the share package helpers with ShareSender.create(...).send(...), and the custom image target and transition types. These no longer match the shared base and helper code the rest of the app uses. The share dialog and its sibling dialogs (promo, action, apply-result, policy, option picker) should compile against the current base fragment, lifecycle hooks and helper APIs. Their visible behaviour must stay the same: sharing, copying the link, dismissing, and polling.

Today ShareDialog extends BaseDialogFragment from app.session. It overrides createBinding and bindViews and closes itself with dismissDialog. It copies the link through util.DisplayUtils. For sharing it loads the icon bitmap into an ImageTarget, then calls ShareSender.create(activity).send(...) with the navigate URL, title, bitmap, abstract and share type. These names belong to an older layer that the rest of the app no longer uses. The dialogs need to move together, or the build breaks wherever the base class or the helpers have gone away.

The base class becomes app.base.BaseFragment, and its hooks are named differently. createBinding becomes inflateBinding and bindViews becomes initViews. Closing uses plain dismiss() instead of dismissDialog(). Imports move too: DisplayUtils goes to app.util2, ShareHelper to helper, and ShareSender to app. For the image target I use Glide's CustomTarget and Transition directly instead of a wrapper, and onResourceReady keeps its signature. ShareSender is now reached through getInstance(activity).shareWebpage(...). The arguments stay in the same order, and share type values 0 and 1 still pass straight through. I update the comment in onShareTypeZeroClick so it names shareWebpage.

I am not fixing the lifecycle edge cases here, only keeping them in view. activity can still be null if the bitmap arrives after the dialog has detached. The existing comment says so, and I leave that behaviour as it is. The sibling dialogs need the same change. PromoDialog, ActionDialog, ApplyResultDialog, PolicyDialogFragment and OptionPickerFragment all switch to BaseFragment and inflateBinding. The ones that overrode bindViews switch to initViews, and those that called dismissDialog switch to dismiss. ActionDialog now takes ConfirmDialog.OkListener and calls onOk. ApplyResultDialog picks up the new ApiObserver, ApiService and RxJava 3 Disposable imports, and calls submitApply and getApplyResult. I should check that BaseFragment really provides showLoading, hideLoading, setCancelable semantics and dismiss in the way these dialogs expect. Callers that constructed ActionDialog with the old listener type also need a look.

Tests should pin down the observable behaviour. The copy-link click puts the URL on the clipboard, shows the toast and dismisses. Each share click forwards the matching type to shareWebpage with the same arguments and then dismisses. The close click dismisses. For the siblings, the confirm click in ActionDialog invokes onOk before dismissal, and the apply-result dialog still dismisses when polling reports status 2.